The push message model uses field names that don't match what the payload carries. ContentMessage reads as a notification, with title, body, channel, imageUrl, deepLink, priority and so on, but those slots hold the JWT, get/done URLs, tid, ctid, version and similar. DataMessage, ActionMessage and the base messageId (which is really the push's cyd.type) have the same problem. Every consumer has to remember which misleading name means what, and slips are easy. Rename the fields after the payload keys they hold, without changing parsing, storage or equality behaviour.

Today the sealed PushMessage carries a single messageId, but the UnknownMessage doc already admits it is the raw type. The subclasses name their fields as if they were display notifications. In ContentMessage, title holds the JWT, body the get URL, channel the done URL, actionUrl the calling number, imageUrl the tid, deepLink the ctid, category the cvid, messageTag the spid, silent the keep flag, timestamp the nbf, expiresAt the exp, and priority the version. The data source makes the mismatch obvious: it writes message.title into RETRY_COLUMN_JWT and message.imageUrl into RETRY_COLUMN_ID. ContentPushUseCase carries a comment explaining that priority holds the content version. In DataMessage, CleanPushUseCase treats title as the tid and footer as the program id, and body presumably holds a tracking id. ActionMessage exposes primaryText and secondaryText, which PushMessageUseCase reads as challenge version and code.

The fix is a straight rename to the payload's own vocabulary: type, jwt, getUrl, doneUrl, callingNumber, tid, ctid, cvid, spid, keep, nbf, exp, version. DataMessage gets tid, trackingId and programId. I am not adding accessor aliases alongside the old names. Keeping both would preserve the ambiguity I am trying to remove, and the consumers are few enough to update directly.

ActionMessage and ChallengeMessage need a small restructuring. ChallengeMessage currently declares challengeVersion and challengeCode as its own vals and passes them up as primaryText and secondaryText, so the same data exists under two names. I am moving the vals onto ActionMessage as challengeVersion and challengeCode. ChallengeMessage then takes plain constructor parameters and forwards them. Redeclaring them as vals there would clash with the inherited properties. PushMessageUseCase takes an ActionMessage, so it picks up the new names without caring which subclass it receives.

Behaviour has to stay identical. ContentMessage.equals still ignores type and variables, so messages that differ only in those still compare equal, and I am updating the KDoc to say type instead of messageId. hashCode keeps the same field order and the same multiplier, and nullable fields still contribute 0. Constructor parameter order is unchanged in every class, so positional construction keeps working. Named-argument call sites break, though, and so does anything reading the old property names. That includes the place that rebuilds a ContentMessage from the retry table, and the parsers that build these messages; both still need a look. The retry column names are not touched, so storage does not change and needs no migration.

The consumers to update are EngageContentDataSource.saveState, ContentPushUseCase (telemetry tid/ctid, the jwt/getUrl/doneUrl null checks, and the version 1 callingNumber check, whose comment loses the note about priority), PushMessageUseCase, and CleanPushUseCase, which reads tid for telemetry and checks programId. I also need to search the rest of the project, including the tests, for any remaining messageId, primaryText, imageUrl, footer and similar references on these types.

For tests, PushJobsTest should assert on queued.tid and queued.doneUrl against the payload's cyd.id and doneUrl. A unit test on ContentMessage should confirm that two instances differing only in type and variables are equal and share a hashCode, while a change to any renamed field breaks equality. A challenge test should confirm that a ChallengeMessage exposes its version and code through the ActionMessage properties.